When a range with leading zeros is expanded, such as "0010-0015", the generated values do not keep the start value's width. Zero-padding only works for a few fixed widths. Each expanded value should be zero-padded to the width the user wrote for the range start, whatever that width is.

Right now, when the start of the hyphen range (`splitHifen[0]`) begins with zeros, the padding is picked by hard-coded branches. A "00" prefix pads to three digits by prepending "00" or "0" depending on `parseInt`. A single "0" prefix pads to two digits. So the start's actual length is ignored. A start like "0010" matches the "00" branch and produces three-digit values instead of four. A start like "0100" yields plain "100"-style output. The real need is for the output width to follow the text the user typed.

Rather than add yet another prefix branch, I'll collapse the "00" and "0" cases into one `startsWith("0")` branch. That branch uses `String.format` with a `%0Nd` pattern, where N is `splitHifen[0].length()`. This handles any width. A value with more digits than the start is still printed in full, because the format does not truncate. The earlier branch is left alone and probably deserves a separate look. Tests should cover "001-012", "0010-0015", "05-12" and a range that grows past the start's width.